In the word detail screen, the progress bar and the starting position in the word list are read using the lesson plan's id. So they do not follow the word being shown. Progress should be looked up for the current word, so both reflect where the learner actually is.

Today the fragment calls LessonDao.getProgressIndex(sessionId, lessonPlan.getId()) twice. The first result is capped at the last index of node.collectItems() and sets the progress bar. The second is wrapped with the modulo of the item count and picks the index handed to the navigator. Because both use the lesson plan id, every word in that plan reads the same stored value, and the value is not tied to the word on screen.

I switch both lookups to getCurrentWordKey() rather than only one, so the bar and the navigator index cannot disagree. The capping and wrapping stay as they are: with 10 items a stored 12 still shows 9 on the bar and 2 as the index. Whatever code writes progress probably has to store it under this same word key, and that still needs a look. A test should store different values under the plan id and the word key and assert that both the bar and the index follow the word key, including the 12-of-10 case.